Tests that need a media file's duration each spell out the same ffprobe command and parse its output by hand, and the fake metadata setup in ModuleHost does too. Duration probing should be one shared helper, so every caller reads durations the same way.

Right now the method in ModuleHost that feeds ShadowMediaMetadataRetriever runs ffprobe with "-show_entries format=duration -of csv=p=0", trims the output, parses it as a double and multiplies by 1000 for METADATA_KEY_DURATION. ClipVideoActivityTest builds the same ffprobe call through ModuleHost.run. VideoKitTest gets there through its own probe helper with "format=duration". That is three places to keep in sync. If one ever drifts, say it stops trimming or changes the output format, the expected values in the tests could quietly stop matching what the fake retriever reports.

I'll add a public static seconds(path) on ModuleHost, next to run. It returns the parsed double and passes on IOException and InterruptedException, as run does. The metadata setup then rounds seconds(path) * 1000. Both tests call it in place of their own parsing, and VideoKitTest's probe helper may then be unused and need a look. Behaviour shouldn't change: the command and the parsing are the same. So the existing duration tests, such as getVideoDurationAnswersTheFilesDuration, don't pin this down, since their expected values will come from seconds(path) as well.